On the user info screen, when I change my sex or birthday and the save request fails, the screen and the locally cached profile still show the new value. This happens on a server error, a network failure, a timeout, a bad domain, or a bad response. It looks as if the edit was saved when the server never accepted it. On any failed update, the displayed values and the stored user info should go back to what they were before the attempt. After a successful update, they should keep the new value.

The sex-change path edits the cached `UserInfo` optimistically. It calls `userInfo.setSex("男")` (or the other value) and probably writes the object back to `Share` before the request returns. The birthday path probably sets `birthdayText` to the picked date up front as well. `responseHandler` only shows a toast on the failure codes 10000 through 10003 and in the exception catch of the success branch. So a failed request leaves the cache and the view out of step with the server.

Rather than reworking each edit path to wait for the server, I'll keep the optimistic update and add a small rollback. I'll store the sex from before the change in a `previousSex` field, set just before the new value is written. A new `restoreUnsavedChanges()` method reads `UserInfo` from `Share`. If `previousSex` is not null, it puts the old sex back, saves the object, and clears the field. Either way it resets `birthdayText` from the stored birthday and calls `refreshUserInfo()`. I'll call it from every error case and from the catch block.

Birthday needs no saved copy because the text view is the only thing that changes early. I'm inferring that the birthday path doesn't write to `Share` before the response; that still needs a look. On success I'll clear `previousSex` after `refreshUserInfo()`, so a later unrelated failure can't undo an accepted change. The `default` branch stays as it is. A test should fail a sex change and check that the cached `UserInfo` and the screen show the old sex. It should fail a birthday change and check that the text shows the stored birthday. It should also check that a success followed by a failure does not revert the saved sex.